The rewarded-video close test asserts that clicking the close button produces the state list [2]. That bare number hides which ad view state is meant. Readers have to look it up, and the test would silently mislead if the library's state numbering changed. The assertion should name the state it expects.

Right now the test attaches a state change listener to the rewarded ad view and collects every event type into a list. It clicks the SASCloseButton found in the rewarded window's decor view, then checks that the list equals Arrays.asList(2) and that the view has no parent. I believe 2 is the hidden state, since closing removes the view. I should confirm that SASAdView.STATE_HIDDEN really holds that value before I swap it in. Otherwise the assertion's meaning changes.

The fix is to use the SASAdView constant and add its import. This fits the same cleanup elsewhere, where raw state numbers in the MRAID test and placement type numbers in the dashboard tests become named constants. The behaviour being pinned down stays the same: closing emits exactly one hidden-state event and detaches the view.